Code around the photo-processing ("变活") screen and its presenters is hard to read because names do not say what they hold. A field called `resultCode` actually holds the result id returned after submission. A permission callback flag is called `rest`, an upload object key is called `string`, and a multipart body is called `bodyImag`. Storage permissions are also passed as raw string literals. I want these names to describe their contents and the permissions to use the platform constants, so the flow is easier to follow. User-visible behaviour must stay exactly the same.

Today the activity keeps the id from a successful submission in `resultCode`. `start()` refuses to resubmit once it is set. The `tv_search` handler returns early while it is empty and otherwise calls `presenter.requestBianHuoVideo` with it. The presenter derives the same value by taking the response data up to the first dot, or the whole data if there is no dot, and it also calls that value `resultCode`. The value is an id, not a code, and the presenter's comments already call it "the result id". The name does not match what it holds.

I will rename the field and the presenter local to `resultId`. `requestBianHuoSuccess` already takes a parameter named `resultId`, so it would shadow the field, and the assignment has to become `this.resultId = resultId`. Otherwise the field is never set and the resubmission guard quietly breaks. In the download case I will replace the two literal permission strings with `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`. These are the same string values, so `PermissionManager` receives the same arguments, but it needs an `android.Manifest` import. The callback's `rest` flag becomes `granted`.

In the upload presenter, `string` becomes `objectKey`, because it is the key passed to `updatePictureFileToIjjStatic`. In `JumpPresenter`, `bodyImag` becomes `imageBody` in both multipart builders, and the fully qualified `okhttp3.MediaType` is shortened. That file probably needs a `MediaType` import; I still need to check its imports, and whether another `MediaType` could clash. Nothing else should change. A test should pin down the behaviour: tapping re-query before any submission does nothing. After `requestBianHuoSuccess`, `start()` shows the "already processed" toast instead of resubmitting, and re-query passes the stored id. The download still requests both storage permissions and only downloads when they are granted.